The text printer for protobuf messages only recognises nested values typed as ProtoMessage. Messages from the lite runtime's base class, GeneratedMessageLite, are therefore not printed as nested blocks, and they cannot be passed to the public appendMessage entry point. Callers need these messages to print correctly, with their nested fields and the usual indentation.

Right now appendField treats a value as a nested message only when it is an instanceof ProtoMessage. In that case it opens a " {" block, recurses through appendMessage with the indent raised by two, and closes the block. The public appendMessage signature and the default-value check also cast to ProtoMessage. That check compares a message against what dynamicCall(6, null) returns, and otherwise looks for an enum at ordinal 0. So the printer's handling of nested messages is keyed to ProtoMessage. The messages we actually hand it are GeneratedMessageLite, so the type has to change in all three places together: the instanceof branch, the appendMessage parameter, and the casts in the default-value comparison. If only one of them changes, the printer either stops recursing into nested messages or a cast fails at runtime.

I'm retyping in place rather than adding a second overload. That keeps one recursion path, and the dynamicCall(6, null) reflection already belongs to the lite base class. Everything that calls appendMessage with the old type still needs a look, because those callers probably need their argument types updated too.

A test should print a message that has a nested submessage and check both the brace block and the two-space indent. It should also check that a submessage left at its default value is skipped.